The shared preferences helper now exposes its reads and writes through a single shared instance. Its old direct member calls no longer resolve, so this fragment and the other screens that call it fail to build. Every caller needs to work again, with stored settings and their behaviour unchanged.

Right now this fragment calls PreferenceUtils.getBoolean("mask_enter_home_list", true) directly to decide whether the ctl_mask overlay shows. The overlay's click handler hides it and calls PreferenceUtils.saveBoolean with false. Since the helper is being reworked so that its members are reached through its shared INSTANCE, those direct calls stop compiling. I could add static-style forwarding functions instead, but that leaves two ways into the same preferences. Routing every caller through INSTANCE keeps one access path and is a purely mechanical edit.

The key and the default true stay exactly as they are, so a flag already stored on a device carries over and a fresh install still sees the overlay. The same rewrite is needed in the login, detail, multilingual, home list, edit page and home right screens and in BaseModel's cache reads and writes. The rest of the project still needs a sweep for leftover direct calls. A test should pin down three things: the overlay shows on first launch, one tap hides it and stores false, and a relaunch skips it.